After a configuration change such as rotation, the shopping bag screen recreates its out-of-stock sheet and size selector sheet, but they no longer act. Tapping "Review bag" does not reload the bag, and picking a new size and tapping "Update size" does not replace the cart line. Both sheets should keep working after the screen is recreated.

OutOfStockSheet holds its callback, and SizeSelectorBottomSheet its onItemSizeUpdated, as plain fields set only through newInstance and never stored in the arguments. When the system restores these sheets from the bag fragment's childFragmentManager, the fields are null or an empty lambda, so the user's taps do nothing. The callbacks close over the fragment, so they cannot go into a Bundle. The cleanest fix is to re-attach them from the host. In the bag fragment's onCreate, after the child fragment manager has restored its children, I look each sheet up by its TAG. If it is there, I assign the same handlers the fragment normally passes in, ShoppingBagActionRunner(this, 6) and ShoppingBagActions(this, 14). If no sheet is found, nothing happens.

The same gap exists in order review and the wishlist, so those hosts get the same treatment. I also update the sheets' doc comments. Tests should recreate the activity while each sheet is open, then tap "Review bag" and check that the bag count refreshes, and tap a size, then "Update size", and check that the cart's SKU changes.